The demo sources build strings with long explicit StringBuffer append chains, such as the output file name and the elapsed-time message in TelephoneNumberSort1. These are hard to read and distract from what each demo is meant to show. They should read as plain string concatenation, with identical output.

Right now TelephoneNumberSort1 names its output file by creating a new StringBuffer, appending filename and ".sorted", and calling toString(). It prints the timing the same way, appending the elapsed milliseconds and "ms". Plain `+` produces the same strings, and javac compiles `+` down to an equivalent builder chain, so nothing is gained by writing the chain out. It only hides the intent. I'll use `filename + ".sorted"` and `(System.currentTimeMillis()-start) + "ms"`. The parentheses are not needed in the timing message: without them, `-` and `+` have equal precedence and group left to right, so the subtraction would still happen before the concatenation. The sorting and writing logic stays as it is.

The same pattern appears across the sibling sort classes, the generator and SkipListDemo, so I'll change those in the same pass. The concat and insert demos are trickier. Their comments describe the buffer-growth behaviour, so those comments need rewording to match the `+` form. A test only needs to check that the ".sorted" file name and the "<n>ms" output format stay the same.